The two boolean parameters of `stopSound` in `GameCanvas2` have opaque names, `flag` and `flag1`. A caller or reader cannot tell which one stops sound effects and which stops background music without reading the body. Give them names that say what each controls, and leave behaviour unchanged.

Right now `stopSound(boolean flag, boolean flag1)` uses `flag1` to decide whether to walk `bgmPlayers` (five slots) and `flag` to decide whether to walk `sfxPlayers` (nine slots). The overload just above calls it with `true, true`, so the names never mattered there. For any other caller, though, the order is easy to get backwards. The first argument is the one checked second, which makes that mistake more likely. Renaming the parameters to `sfx` and `bgm` makes the order readable from the signature alone.

I'm only renaming. I'm keeping the parameter order and the order of the checks, BGM first and then SFX. Swapping either would change behaviour for existing callers, who probably pass the arguments positionally. Renaming parameters is local to the method, so no call sites need to change. Still, I should scan the other callers with mixed `true`/`false` arguments to confirm they already mean sfx-first. No new test is needed beyond checking that the code still builds.